Every per-bank jobs test class in the example module (GDB, SDCS, JSHB, JXB and others) carries its own copy of the same boilerplate: a class-level hook that starts the application, a helper that asserts the run had no error and casts its result, and a helper that lists payment status names. The copies are identical, so each new bank test repeats them and any fix has to be made in every file. I want this shared setup defined once and reused by all the jobs test classes, with every test keeping exactly the checks it has today.

Right now GdbJobsTest, like its siblings, starts the application in a static @BeforeAll method calling AqapApplication.start(). It also declares a private static generic result(Example.Run) that does assertNull(run.error) and casts run.result to the caller's type, plus a private static states(EBBankPayResponse) that maps the payment infos to their status names. The balance and detail tests call result with an explicit type witness, qualified with their own class name, for example GdbJobsTest.<BatchBalanceResponse>result(run). The same three members appear word for word in SdcsJobsTest, JshbJobsTest and JxbJobsTest, and probably in the other bank test classes too.

The need is duplication, not a bug. Each class has to start the app the same way and unwrap results the same way, and nothing in those members is bank-specific. So I am pulling them into a common parent, JobsTestBase, which each jobs test class extends. What differs per bank stays where it is: the private run(job, input, codes) helper checks bank-specific message framing and login fields (CUST_NO/OPERATOR/PASSWORD for GDB, cstNo/userId/userNo for SDCS, CORP_NO for JSHB, HttpUserId for JXB), so it remains a private method in each class.

I could instead make a static utility class and keep a @BeforeAll in each test, but then the startup call would still be copied everywhere. A JUnit 5 superclass is the natural fit: a static @BeforeAll in a superclass is inherited and runs before the subclass's tests, so AqapApplication.start() still runs once per test class, as it does today. The helpers have to be visible to subclasses, so in the base they are probably protected or package-private static methods rather than private.

One Java detail: calling a generic method with an explicit type argument needs a qualifier, so the calls become JobsTestBase.<BatchBalanceResponse>result(run) and JobsTestBase.<EBBankDetailResponse>result(run). Using the subclass name would also compile, since static members are inherited, but naming the declaring class is clearer. Calls to states in the payment tests can stay unqualified, since the inherited static method resolves without a qualifier. I still need to check those payment tests once states has moved.

Other changes come along. The assertNull, PaymentInfo, AqapApplication and BeforeAll imports become unused in each test class and should go. Collectors and EBBankPayResponse stay, because hisDetail and detailPage still collect bank detail numbers and the payment tests probably still use the response type. The same edit is needed in SdcsJobsTest, JshbJobsTest, JxbJobsTest and any remaining bank test classes. I should also check whether anything else called the startup hook by the name start; I don't expect any caller.

No new behaviour needs testing. The existing assertions are what pin this down: balances, detail amounts, counterpart names, page tokens and the received message contents must all pass unchanged. That also shows the inherited startup still runs before the first job. Running each bank class on its own, and then the whole module, confirms that the application starts correctly whether one class or several run in the same JVM.